The worm minigame no longer builds against the rest of the project. Its nested types for region IDs, dialog results and sound IDs now live under different owning classes. The double-coins session flag and the box-state fields it touches at the end of a round have also been renamed. Because of this, the file points at names that are gone. The game should compile again and behave as before: the finish dialog still shows the score, the reward and the "(*2)" marker when doubling is active, and the end-of-round state reset still runs.

Right now the worm game imports RegionId from Assets, Result from Dialogs and SoundId from Sounds. Its finish dialog reads Session.doubleCoins to decide whether to add " (*2)" to the coin text. When a round ends, it clears BoxState.inMinigame, minigameId and minigameSource, and later sets BoxState.boxReady to true before it may show the pending box. Those owners and fields have been renamed elsewhere, so every one of these references now fails to resolve. The other minigames already follow the new names: the apple-catch and third minigame screens read a bonus flag called SCHNU31bde425654f218ced and reset hasAnimation, animationType and currentAnimation. I'm unclear why the bonus flag is named that way, but it is the name the other minigames use, so I'll match it.

The fix is to point this file at the new names and keep the logic exactly as it is. The imports move to GraphicsAssets.RegionId, MessageBox.Result and AudioManager.SoundId. The bonus check uses Session.SCHNU31bde425654f218ced. The three resets become hasAnimation = false, animationType = 0 and currentAnimation = null, assigned in the same order with the same values. boxReady becomes isWiggleReturning, still set to true at the same point: after the fun and hunger adjustments and before the seenVeryFirstFunAt100Box comparison. I won't add alias fields on BoxState just for this file. The sibling minigames already moved to the new names, so this one should match them.

One thing needs a look. Dialogs.showDialog is still called through Dialogs while Result now comes from MessageBox. I need to confirm that showDialog accepts that type, or the anonymous callback won't compile. Since nothing here changes behaviour, the test should check two things. First, the file compiles. Second, ending a round leaves the three animation fields cleared and isWiggleReturning true. I'll also check that the finish text contains " (*2)" only when the session bonus flag is set.